The reading screen has two problems. If an article cannot be generated for the given content, the screen shows a loading spinner forever, and the reader has no way to tell that something went wrong. It should show a plain message saying the content could not be loaded. Also, when a reader taps one word and then quickly taps another, the slower lookup can finish last and open the definition sheet for a word that is no longer selected. Only the lookup for the word that is currently selected should fill in and open the sheet.

Today the `LaunchedEffect(contentId)` block assigns the result of `generateDerivative` straight to `article` and fills `paragraphs` only when it is non-null. The placeholder box shows `CircularProgressIndicator` whenever `article == null`. Null means both "still loading" and "loading returned nothing", so a failed load looks exactly like an endless load. I want a separate `loadFailed` state, set from the same result (`a == null`). Then the box can show the text "This content could not be loaded." in place of the spinner. The existing comment still holds: once an article exists but classification is unset, the box stays empty. I keep the fix local with a remembered boolean rather than changing what `generateDerivative` returns, since nothing else in the file needs to tell the two cases apart.

The lookup problem appears in three tap handlers, and the pattern is the same in each. They set `isLookingUp = true`, launch a coroutine on `scope`, and then unconditionally write `lookup`, clear `isLookingUp`, and set `showLookupSheet = true`. Two overlapping lookups finish in any order, and whichever finishes last wins, even if it belongs to an earlier tap. The handlers compare against `selected`, which I take to be the state holding the currently chosen token. It is probably assigned earlier in each handler, and I need to confirm that for all three. I store the result in a local, and only commit it if `selected == token` still holds when the lookup returns.

I considered cancelling the previous job instead, by tracking a `Job` and cancelling it on each new tap. That needs more state and depends on `lookup` being cooperative about cancellation. A check after the await is simpler and does the right thing whether or not the service can be cancelled. If the same token is tapped twice, both results pass the check, which is harmless. A dropped stale result leaves `isLookingUp` to be cleared by the newer lookup. I should still check what clears it if the selection is removed entirely rather than replaced.

Tests should pin down three things. A null result from `generateDerivative` shows the failure text and no spinner. Two overlapping lookups where the first is slower open the sheet with the second token's result. A normal single tap still opens the sheet.